The shortcut–cluster cross-reference DAO refers to its database, its statements and its cursor helpers through short names such as d2.a0_2, i2.f_2, f2.c_2 and f2.b_2. Nobody reading the file can tell what these are without tracing them. The other DAOs in this package are moving to the real Room and androidx.sqlite type names, and this DAO should match them. It should name the Room database, the SQLite statement type and the cursor and query utilities directly. Behaviour should not change, so inserts, the delete-all path and the cluster query keep working exactly as they do now.

Today this DAO imports d2.a0_2 for its database and d2.c0 for something else whose role is unclear. Its insert adapters bind values through an e(...) override that takes an i2.f_2 statement. The delete method gets an i2.f_2 from deleteAdapter.a(), runs I() inside a transaction, and calls deleteAdapter.d(statement) in a finally block. The query method opens a cursor with f2.c_2.b(database, roomSql, false) and resolves each column index with f2.b_2.b(query, name). The types behave as expected. The problem is only that their names tell the reader nothing.

These names are cryptic, and each one stands for a well-known Room or SQLite type. The database is androidx.room.RoomDatabase. The bound statement is androidx.sqlite.db.SupportSQLiteStatement. The cursor helper is androidx.room.util.DBUtil and the column lookup is androidx.room.util.CursorUtil. The sibling DAOs, including ShortcutDaoImpl and ClusterDaoImpl, get the same mapping. Keeping this one file on the old names would leave the package half-converted and harder to grep.

My plan is to swap the d2.a0_2 import for RoomDatabase. The three e(...) overrides will take a SupportSQLiteStatement, and so will the local statement in the delete method. The cursor calls will go to DBUtil.b and CursorUtil.b, written fully qualified where they appear. One alternative is the Kotlin-style alias, as in the hook file that imports RoomDatabase as a0_2. That would keep the opaque short names at every use site, which defeats the point. Another is to import every new type at the top of the file, as one of the other DAOs does. That is also fine, but inline qualification keeps the edit confined to the lines that use the types.

I am deliberately not renaming the members called on these types: b(), c(), a(), d(), I(), m(), and the binder calls D and P0. The // d2.h_2 comments on the overrides and the d2.c0 import stay as they are, because I am not sure what c0 maps to. I still need to check two things. Every member still has to resolve against the androidx types on the classpath. And any other use of a0_2 elsewhere in this file, such as the database field's declared type or the constructor parameter, has to move to RoomDatabase as well, or the file will stop compiling once the import is gone.

Other changes travel alongside this one and need to stay consistent. The other DAOs switch to the same imports. ShortcutDaoImpl's observeOne now returns io.reactivex.Maybe in place of sl.h_2. Some Kotlin files alias io.grpc and io.reactivex types. Interfaces such as LocalStore probably declare signatures using these types, so they need a look to make sure the override types still line up.

A test should pin down that behaviour is unchanged. Deleting all rows should still release the statement through d(...) even when I() throws. Querying clusters with no rows should return an empty list, never null. Column values should be read by name, so a different column order from SELECT * still maps each field correctly, including a null cluster id bound and read back. Beyond that, a clean compile of the package is the main check that each new name resolves.